Today the public web page screen treats every address the same way. Whatever URL it is asked to open gets the stored session token added to it, the page gets the WebviewAPI JavaScript bridge, and any link the user follows keeps loading inside the same web view with that bridge still attached. Only the app's own pages, served over https from the app's own hosts, should receive the token and the bridge. Plain-http addresses on those hosts should get neither. Links that lead anywhere else should open in the device's browser. The default login page should also load over https.

Right now `PublicActivity` reads `open_url`. When that extra is empty it falls back to the login page over plain http. It appends `token=` whenever the string "token" does not appear in the URL, choosing `?` or `&` depending on whether a query is already there. It then always registers `WebAppInterface` as "WebviewAPI" before loading. The web view client handles progress and errors but does not override `shouldOverrideUrlLoading`. So any page that gets opened ends up with both the token and the bridge, and any page reached by navigation keeps the bridge.

I want a single predicate that decides whether a URL is one of the app's own pages. It should parse the URL with `Uri` and require the scheme to be exactly "https" and the host to be one of the app's two page hosts. Parsing avoids matching on substrings, which a plain `contains` or `startsWith` on the string would do. I'll use that predicate in three places. It gates the token append. It gates the `addJavascriptInterface` call. In a new `shouldOverrideUrlLoading` it returns false for own pages so they stay in the web view. For anything else it starts an `ACTION_VIEW` intent with the URL and returns true.

Some edge cases need care. The own host over plain http must count as foreign, so no token is added and no bridge is registered. A URL that already carries `token=old` stays unchanged; the existing substring check still decides that. Navigating from one own host to the other must stay inside the web view, because the bridge flows depend on that. The bridge check runs after the token has been appended, but appending a query parameter doesn't change the scheme or host, so the result is the same. While I'm in this file I'll also switch the default login URL to https, dismiss `progDlg` in `onDestroy`, and make the progress bar visible again while a load is in progress.

Other tests fetch the bridge from a page opened on an arbitrary host. Those tests will probably need to open an own-host https page instead, or the bridge will be null.

In this test class, the login constant moves to https, and I'll add an own-page base URL. The token test should check four things. Appending happens with and without an existing query. An existing token is kept. A foreign https host gets its URL unchanged. An http URL on an own host is also unchanged. The test should then assert that the bridge is absent on a foreign page and present on an own page. From the own page's client, `shouldOverrideUrlLoading` should return false for the other own host and true for a foreign one. The next started activity should be an `ACTION_VIEW` intent carrying the foreign URL.